The screens and tabs set their status bar through cryptic immersion-bar calls such as `m_2.a.b(this)`, `h(true)` and `d()`. Nobody can tell what these do without digging. The setup should read plainly, in the library's own terms, with status-bar behaviour unchanged, so it can be maintained.

Right now `ToolsFragment.onResume` gets a `g` instance from `m_2.a.b(this)`, then calls `h(true)` and `d()`. The comment above it says this is reapplied on every resume so the status-bar setup holds each time the tab returns. The names are unclear, but the pattern matches the library's public fluent API. A bar is obtained for the fragment, dark status-bar font is switched on, and the setup is applied. I'll write it as `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and collapse the two imports into one.

Keeping the placement in `onResume` and the same three steps in the same order should keep behaviour the same. A one-off helper would only move the same calls elsewhere. The same rewrite applies to the other fragments and to the activities' `initData`, where `m_2.a.a(this)` becomes the activity overload of `with`. I still need to check that no leftover references to `g` or `m_2` remain.